ZendeskUtil still refers to an observeDestroy extension and an ApiClient accessor that no longer line up with how the rest of the app reaches these. The file should resolve observeDestroy from the shared framework package and obtain Zendesk services through the same ApiClient entry point as the other helpers. That keeps the module consistent and compiling.

Right now ZendeskUtil imports observeDestroy from lifecycles. It gets ZendeskApiService through ApiClient.manager in two places. One is the GlobalScope launch that calls updateZendeskName. The other builds the JWT request with getZendeskJwt(header). The sibling helpers are being moved onto com.selvalor.libframework.extraFunction.value.observeDestroy and ApiClient.instance.getService. They include PhoneBindCheckHelper and ChatroomUserInfoHelper, which used serviceCache, while the live helpers, which used INSTANCE_HOT, now pass ApiClient.instance to BeanHelper.resolveInstance. So ZendeskUtil's lifecycles import and its manager accessor are probably among the last stragglers.

I'll swap the import and replace both uses of manager with instance. I'll leave the call sites' shape alone: the await, the try/catch that prints the stack trace, and the remark header handling. I'm keeping getService rather than switching to create as PraiseHelper does, because getService is the form the neighbouring files use for this pattern. I should still grep ZendeskUtil and the other helpers for any leftover manager or old-package references. The main check is that the module compiles. Beyond that, a test could confirm that getZendeskJwt still receives the header map with "remark" set only when remark is non-empty.